The web dialogs let https pages pull in plain-http content, and a certificate error resets them to the same permissive mode. Their pages should never load plain-http content, before or after such an error, consistent with the app's other web views.

WebDialog sets mixedContentMode to WebSettings.LOAD_NORMAL, both in its initial settings and again inside onReceivedSslError before cancelling. LOAD_NORMAL is a cache-mode constant, not a mixed-content one. Its value probably coincides with the "always allow" mode, so the dialog ends up admitting mixed content. The same pattern appears elsewhere. WebUtil, LoginPrivacyConfirmDialog and AiListWebDialog use MIXED_CONTENT_ALWAYS_ALLOW, and DataWebViewActivity writes a bare 0. I set every one of these to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than only dropping the reset in the error callback, because the initial value is wrong too. Keeping the callback's assignment with the right constant makes the intent explicit. Cancelling the handler stays as it is.

The error callback can receive a null handler and error. Since it uses handler?.cancel(), calling it with nulls is fine. Tests should assert MIXED_CONTENT_NEVER_ALLOW on each dialog's WebView, call onReceivedSslError, and check that the mode is unchanged.